In the match summary dialog, the code that marks cancelled events uses names that hide what it does. The list of cases whose related case type is 101029 or 102053 is called `dominance`, and its loop variable is `royal`, but these entries are really cases that cancel other cases. Rename them so the intent is clear to whoever next reads or edits the cancellation logic. Behaviour must stay exactly the same.

At present, while walking `model.getData().getCases()`, the code collects every case whose `getRelatedCaseType()` is 101029 or 102053 into a list called `dominance`. A second loop then goes over that list with a variable named `royal`. For each entry it finds any case whose `getCaseId()` equals the entry's related case id and whose `getCaseType()` equals its related case type, and calls `setCancel(true)` on it. So these entries are cancelling cases, and the names `dominance` and `royal` say nothing about that. The comment next to the match check already describes the process in terms of an entry pointing at a case, which the current names make harder to follow.

I plan to rename the list to `cancellingCases` and the loop variable to `cancellingCase`, keeping every condition and call as it is. I considered building a map keyed by id and type in place of the nested loop, but that would be a change in behaviour and structure, which is not the aim here. The unused locals `caseType` and `relatedCaseId` in the collecting branch stay where they are, since removing them is outside a pure rename.

The only risk is a missed reference. Both names are local to this method, so the compiler will catch any leftover use. A test, if one exists, should check that a case pointed at by an entry with related type 101029 or 102053 ends up with its cancel flag set when both id and type match. It should also check that a case whose id matches but whose type differs is not marked.